The UI tests for archives, members and invitations put each fragment straight onto MainActivity's content view. That skips the drawer and the navigation graph, so a broken drawer entry or destination would still pass. The tests should reach each screen the way a user does, by picking it from the navigation drawer, and then check the fragment that navigation actually shows.

Right now the shared helper `showInMain` builds MainActivity with Robolectric and adds a fragment the test created itself to `android.R.id.content` using `commitNow`. The fragment sits on top of the main screen, outside the nav host. The menu item ids, the graph's destinations and any arguments the navigation supplies are never used, and the fragment is not the one the app would have created. I'll replace it with a reified `openFromDrawer<F>(destination)` helper. It finds the `navigationView`, calls `performIdentifierAction` on its menu with the destination id, and then looks up `navHostFragment`.

Navigation may not finish at once, so the helper waits until the host's `childFragmentManager.primaryNavigationFragment` is an `F`, then returns it. Because of the reified type, the check fails if the drawer leads to the wrong screen. Driving the real menu is better than calling the NavController directly, because it also proves the drawer item is wired up. The callers in ArchivesTest, MembersTest and InvitationsTest now pass the graph ids `archivesFragment`, `membersFragment` and `invitationsFragment` and no longer build fragments themselves. The helper's file needs imports for `NavigationView` and the app's `R`.